RunnableTask's run method and constructor use placeholder names: a single-letter flag for network reachability, numbered names like unused2, unused3 and e2 for caught exceptions, and a constructor parameter called i. This makes the network-check branch and the task dispatch hard to follow. The names should say what they hold, and behaviour should not change. The same cleanup is going through sibling classes.

In run, the boolean z starts true. The network branch sets it to false when the ConnectivityManager has no active network, when that network is not available, or when the lookup throws. It is then passed to networkMonitor.setConnected, so connected is the honest name. The catch variables unused2 and unused3 are never read, so I call them ignored. That is allowed because the inner catch sits in the outer try body rather than in the outer catch, so the two are not nested scopes that would clash. The inner Throwable e2 is rethrown after Tracker commits, so it becomes e. In the constructor, i is stored straight into this.kind, and the switch in run dispatches on kind, so the parameter takes that name.

This is renaming only. I am not restructuring the odd inner try, which just reads AppContextHolder.context and discards it, because changing control flow here would mix behaviour into a naming pass. The same treatment goes to CallbackHolder, DrawableDecoder, DrawableResource and GenrePredicate so the parameter naming is consistent. No test needs new assertions. Existing behaviour around setConnected and the Tracker commit on both paths should simply still compile and hold.